The theme color resolver does not build. Its getColor method fills a Theme.ThemeInfo from the current theme, but it uses field and method names that neither Theme nor ThemeInfo provide. It also depends on helpers for author, download address and built-in detection that do not exist yet. I want getColor to compile and to keep filling the same information as before: path, modified time, author, download address, current and built-in flags, version, download state and theme type. Color extraction should still rerun only when the theme name changes.

Today getColor reads curTheme.themePath, calls getLastModified and getThemeType, and writes ThemeInfo.lastModified, downloadUrl, isCurrent, themePath and isBuiltIn. The real classes use other names. Theme has path, getConfigLastModified and a themeType field. ThemeInfo has lastModifyTime, downloadURL, isCurrentTheme, path and isBuiltInTheme. The method also writes author, isDownloading, isDownloaded and themeType on ThemeInfo, calls getAuthor and resolveUrl on Theme, and uses a ThemeUtils class. These have to exist on the other side.

I will rename every use in the resolver to the real names rather than add alias fields to Theme or ThemeInfo. Aliases would leave two names for one value, and the data holder would drift. Alongside this, Theme gets a downloadUrlKey defaulting to the shared key, getAuthor decoded like getName, and resolveUrl that returns an empty string for a null or unset key, so the empty check and fallback in getColor still work. ThemeInfo gets the four missing fields. Its toString comment must say they are left out of toString. ThemeUtils treats a path as built-in when it starts with "theme/", and a null path is not built-in.

The isCurrentTheme comparison stays true by construction, since themeName comes from the same path. A test should check that getColor fills ThemeInfo with the path, author and download address. When the theme's own key is empty, the address should come from the default key. A path under "theme/" should set isBuiltInTheme, and colors should only be recomputed when the name changes.